The live report screen builds and selects its reason chips from `ReasonItem`, but that model now lives in the `app.model` package, with a title property and a selected flag read through `getSelected()`. The screen still imports the old package and calls the old accessors, so it no longer compiles. Reporting a stream should keep working as it does today.

LiveReportActivity wraps each reason string in a `ReasonItem` and hands the list to `ReasonAdapter`. When a reason is tapped, the click listener flips that item's selected flag, redraws the grid with `notifyDataSetChanged`, and calls `updateSubmitState`. All of this uses `model.ReasonItem` with `setName` and `isSelected()`. The class now lives in `app.model`, and its API is probably a `title` property plus a `selected` flag exposed as `getSelected()`. So the import and both calls need to follow.

I'm only adapting this screen to the model as it is. I'm not adding aliases to `ReasonItem` for the old names, because other callers probably use the new ones already and a second naming would just drift. Behaviour should not change: the toggle still reads the tapped item and writes to `reasonAdapter.items[position]`, which are probably the same object. `ReasonAdapter` also reads the text and selection state, so it needs a look to confirm it binds to the title and `getSelected`. A check should confirm that the chips show each reason's text, and that tapping one twice leaves it deselected with the submit state updated.